The calculation code in RoadCondition uses placeholder names like tmp, tmpAadtTotal, tmpPcu and tmpHv, and those names say nothing about what the values mean. The loop variable is really a vehicle-type key, and the accumulators are an AADT total, a PCU total and a heavy-vehicle count. The same tmp style appears in the energy, emission and prediction models. I want these names to reflect what the values are, so the formulas and the vehicle-type thresholds can be read and reviewed without decoding them. Behaviour and results must stay exactly the same.

RoadCondition has three methods that walk the keys of the aadt map. calculateAADTTotal sums counts for keys of 3 and above. calculatePcuTotal weights each of those counts by the vehicle's passenger car equivalent from vehicleMap, then rounds the result: it takes the ceiling only when the fractional part is strictly greater than 0.5, and otherwise the floor. calculateHvTotal sums the same AADT total and also counts keys of 6 and above, except 8, as heavy vehicles. It replaces a zero total with 1, so the result is 0 rather than NaN. In every method the key is called tmp and the accumulators have a tmp prefix. A reader has to work out that tmp is a vehicle type before the thresholds 3, 6 and 8 make sense.

I'm going to rename only. The key becomes vehicleType. The accumulators become aadtTotal, pcuTotal and hvCount. I thought about pulling the shared "type 3 and above" summation into a helper, since calculateAADTTotal and calculateHvTotal repeat it. I'll hold off, because calculateAADTTotal returns an int and calculateHvTotal accumulates into a double, and merging them now would mix a behavioural question into a naming change. I'll also leave the rounding rule exactly as it is, including the strict 0.5 comparison and the zero guard, which the existing comments document.

The edge cases all come from the existing logic and must not move. PCU rounding takes the floor at exactly .5. An empty map, or one with only types below 3, gives 0 from calculateHvTotal because of the guard. Type 8 is excluded from the heavy count but still counts toward the total. A vehicle type of 3 or above with no entry in vehicleMap would still fail in calculatePcuTotal just as it does now.

Other code needs the same treatment to stay consistent. EnergyModel and EmissionModel loop over vehicleMap keys with tmp, tmpVehicle and tmpRUCResult, and these become vehicleType, vehicle and rucResultEE. ConcretePrediction's AADT growth loop gets vehicleType. Its helpers, such as calculateIri, calculateRlt and calculateFault, can return their expressions directly instead of storing them in a same-named local first. No test should need changes. Existing or new tests should pin the rounding at .4, exactly .5 and .6, the NaN guard, and the exclusion of type 8 and of types below 3. They should also pin the energy and emission totals, which must stay identical.